Some Robolectric tests reach into production statics by reflection before they run. OlderStartTest clears RestServiceManager's response handlers, and CatalogListTest resets GroupedCatalogListFragment's catalogLoading flag. Without this, state left by an earlier test leaks into the next one. Every test should start as in a fresh process without doing this cleanup itself, so new tests don't have to rediscover it.

The custom TornerexTestRunner already resets per-class caches before each test: it nulls each static field named in its cache list. It also has a PROCESS_REGISTRIES list for process-wide registries that a new process starts with empty. The tests do their own cleanup on top of that. OlderStartTest uses a @Before that clears the static handlers list, so results are not sent to screens from earlier tests. CatalogListTest's openCatalogList sets catalogLoading back to false so no groups request looks outstanding. I want the runner to own this cleanup. Before I delete the @Before, I need to check that RestServiceManager#handlers is covered by the runner's registry clearing.

catalogLoading should go into the cache list. The catch is that the loop does field.set(null, null), and that throws for a primitive boolean. So the reset has to pick false when the field type is boolean.class and keep null otherwise. Other primitive types would still fail, but none is listed yet. Once the runner handles this, the reflection imports, the throws ReflectiveOperationException clauses and the @Before can all go. The real check is that both test classes still pass when run in the same JVM in any order: the catalog list loads its groups, and the older screens get their responses.